The controller helpers all override convertChannelValueFromModelToUi, but each names its three parameters differently, for example mode, controllerType, paramMode, controlParam, chNumb, chValue, sourceValue and intValue. That makes the helpers hard to read side by side and hides that the arguments mean the same thing everywhere. The parameter names should be uniform across all helpers, and behaviour must not change.

In this Sonoff LED helper the override takes mode, chNumb and chValue. It derives a mode code with getModeCode(mode). In MODE_STANDARD it formats only CH_NUMB_OUT through convertOutChannelValueFromModelToUi and returns an empty string for other channels. In MODE_MOTION the in channel is shown as a discrete value. Elsewhere in the project the same first argument is called controllerType, controllerModuleType, modeType, paramMode or controlParam, even though in the relay helpers it is clearly the mode parameter passed to ControllersParametersHelper.getModeByte. I settle on controllerMode, channelNumber and channelValue. These names match what the helpers actually do with the values, and channelNumber is already used in YewelinkRelayHelper.

This is a pure rename, so every use in the body has to follow: the getModeCode call, both CH_NUMB_OUT comparisons, both convertOutChannelValueFromModelToUi calls and the discrete conversion call. The switch logic and return values stay the same. The other helpers get the same three names. The base declaration probably needs the same names too, and that still needs a look. Existing tests for the standard and motion branches should pass unchanged. No new test is needed beyond confirming the output is the same for each mode and channel.